The calls that add the RecyclerView to its parent pass bare magic numbers, -1 for width and height and, in one spot, 48 for gravity. They do not say what they mean. The layout should stay exactly as it is, but these calls should state their intent plainly so readers and maintainers are not left guessing.

In MediaListFragment the RecyclerView goes into relativeLayout through LayoutParamsFactory.create(-1, -1, Gravity.TOP). The -1 is the value Android uses for MATCH_PARENT, so the list fills its parent, but a reader has to know that. HomeFragment is worse: it adds recyclerView to swipeRefresh with create(-1, -1, 48), and 48 is the numeric value of Gravity.TOP. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP. These are the same values, so nothing changes at runtime.

I am using the framework constants instead of adding helper overloads to LayoutParamsFactory. The constants are already in the platform, and every reader knows them. HomeFragment needs an android.view.Gravity import. It probably already imports ViewGroup, since the constant compiles there, but I should check that in both files. Behaviour does not change, so no new test is needed. The existing layout should simply look the same.